In the reservation send-out screen, several private field names are misspelled. The two ConditionAdapter fields read "Adatper" instead of "Adapter", and the departure and destination province fields read "ProviceName" instead of "ProvinceName". The same misspellings occur in other activities that are being cleaned up at the same time. The names are wanted spelled correctly so the code is easier to search and read, and so it matches the sibling activities. Behaviour must not change: the saved draft, the area picker and the request parameters sent to the server all stay as they are.

Today the activity keeps two ConditionAdapter fields, areaAdatper and cityAdatper, for the province list and the city list in the area popup. It also keeps four strings for the chosen departure and destination: fahuodi_ProviceName, fahuodi_CityName, mudidi_ProviceName and mudidi_CityName. The adapters are built in the popup setup, where each is created and attached to its ListView. areaAdatper gets province data once the province request succeeds. The two item click handlers use both adapters: a province click highlights its row and loads that province's cities, and a city click fills in the chosen province and city. showAreaWindow resets the province highlight before the popup opens.

There is no bug in behaviour. The problem is only the spelling. "Adatper" and "Provice" are typos, so a search for "Adapter" or "Province" misses these fields. The same typos appear in AddRouteActivity, so I am fixing them in both places. That keeps the two activities consistent.

My approach is a plain rename of private fields and every use of them within this class. Each use is inside the class: the declarations, the province-loading callback, the handlers that restore and save the draft, the two click listeners, showAreaWindow, the popup setup, and the request that builds the order parameters. The fields are private, so nothing outside the class can refer to them. I should still grep the project for the old spellings as a check, in case some reflection or view injection binds by name. For plain fields without an annotation that is unlikely.

One boundary matters. The model's accessors getFahuodi_proviceName, setFahuodi_proviceName, getMudidi_proviceName and setMudidi_proviceName carry the same kind of typo, but I leave them as they are. The model is saved through db.save, so its property names probably map to stored column names. Renaming them could break drafts that users already have saved. That would be a data-migration question, not a cosmetic one.

The server parameter keys stay exactly as they are too, including "order_depart_province" and "order_des_province". Only the Java variables that feed them change. The Chinese comments and the selectArea logic (1 for departure, 2 for destination) are also left alone.

There is no new behaviour to test, so the check is that nothing changed. The class has to compile with no trace of the old names. A manual pass should cover four things:
- Opening the area popup from either field shows the provinces with no highlight.
- Picking a province shows its cities with no highlight.
- Picking a city writes "province city" into the right text view.
- A saved draft comes back with the same province and city strings, and the submit request still sends the same values under the same keys.

If there is a unit test around the draft's save and restore, it should pin down that the province names survive the round trip.